Several Robolectric tests open a screen by clicking a view, then starting whatever activity was launched, without checking that it is the expected one. The same helper is also copied privately into two test classes. Opening a screen should be shared, and it should always verify which screen started.

In MisListasTest, the setup clicks "imgmislistas" on main and passes the next started intent straight to start for scrmislistas. If that click ever launched a different activity, or wiring changed, the test would build scrmislistas anyway and fail somewhere confusing, or pass wrongly. ImportarTest and NewScreensTest already have a private open(main, image, screen) helper that asserts the started intent's component class name. The fix is to move that helper into TestSupport and make it take any Activity rather than main. That way EditaListaTest can also use it from scrmislistas for "btnagregar".

Every caller then replaces the click-plus-start pair with open. This includes MisListasTest, CategoriasTest, EditaListaTest and StarterTest. The two private copies get deleted. Imports of shadowOf and Activity that become unused in some of those files need cleaning up, and TestSupport gains the assertEquals import. The existing tests already pin the behaviour. If a click starts the wrong screen, they should now fail at the name assertion.